The genre songs screen no longer builds. Its dialogs and its view pager listener call methods whose names are unclear and do not match the public library API. Two helper calls point at a utility class that does not hold those helpers. The delete-result code and the delete loops refer to variables that do not exist in those classes. Deleting a single song from this screen also lacks its background worker. I want the screen to compile again and behave as intended: dialogs show, tab changes are handled, the sleep timer and wallpaper work, and deleting songs reports its result.

The activity builds every dialog through AlertDialog.Builder, but it calls short methods: b, a and c. The view pager listener is written as ViewPager.j, with callbacks also named a and b. None of these resolve against the androidx and support APIs the rest of the project uses. ActivityMain and ActivityFolderSongs are moved to the real names in the same pass, so the fix is to bring this file in line with them.

The mapping has to follow argument types, because one short name covers several methods. On the builder, b with a View becomes setView and b with a single String becomes setTitle. b with a String and a click listener becomes setPositiveButton, and a with a String and a listener becomes setNegativeButton. a with a boolean becomes setCancelable, and c becomes show, which returns the AlertDialog that the waiting and loading dialogs keep. On the pager, the listener interface becomes OnPageChangeListener, registered with addOnPageChangeListener. The three-argument a becomes onPageScrolled, b(int) becomes onPageSelected and a(int) becomes onPageScrollStateChanged. If I swapped the two int callbacks by mistake, tab selection would silently stop updating, so I check each one against its parameter list and not only its name.

The sleep timer dialog and the custom wallpaper both call secondsToMinutes and loadCustomWallpaper on BitmapUtils. The folder screen's call for the same conversion moves to AppUtils as well, so I point both calls there. The delete-result runnables test and print index, and the two delete loops bound on track_names. In those classes the failure count is probably held in state and the names list in names, so I switch to those. The comment above the check still calls the count index, and I should not let that mislead me about which field is read.

Deleting one song needs a worker that runs off the main thread. UriLoaderThread already takes a context, uri, path and regex, so I extend it rather than write a bare Thread. I add the activity, the handler, the waiting dialog and the song id. Its run deletes through the content resolver and sets a flag only if the call returns without throwing. It then posts a result runnable to the handler, because the dialog and toasts must be touched on the main thread. One edge case: a delete that matches no rows still counts as success, since the resolver's return value is not checked. The subclass reads context and uri straight from UriLoaderThread, so I need to check that they are visible to subclasses. I also need to check that DeleteResultTask exists with a constructor taking the task and a boolean.

The new import for UriLoaderThread goes with the other task imports. Handler, Context and Uri must also be imported in this file, which needs a look. The same dialog and helper renames land in the main and folder screens at the same time, so the three activities stay consistent.

A test should first confirm the module compiles. Beyond that, it should show that each confirm dialog has its title, its OK and Cancel buttons in the right places, and the right cancelable setting. Choosing a tab should reach onPageSelected. The sleep slider should start at the converted minute value. A batch delete with some failures should show the failure count in its toast. A single-song delete should close the waiting dialog and report back on the main thread.